The calculation service is littered with casts that do nothing. Examples are a byte cast on a value that is already a byte, a String cast on an element that is already a String, a JSONArray cast on a JSONArray, and a statement that casts a variable to its own type and assigns it back. They trigger redundant-cast warnings, make readers wonder whether a narrowing conversion matters, and in one place a comment describes a narrowing that should not be needed. I want these cleaned out so the code says only what it means, with no change to any prediction text, JSON output or computed value.

The service computes several predictions, including gem recommendations, shlokas, remedies, charan arrays and matchmaking. Along the way it casts values to types they already have. In the gem section, `nLagnaRasi[0]` is cast to byte before being passed to `Astronomy.RLord` and `GetRatnaVicharPrediction`. `Integer.valueOf(...).byteValue()` is cast to byte again when it sets `maleset.Sex` and `femaleset.Sex`. The shloka day count is cast to double inside `FNMUD` even though the sum already contains double terms. `jsonArray` and `jsonArray1` are cast to JSONArray when they are put into `yogaObj`. `lHouseNm[MMPM - 1]` is cast to String. In the remedies loop, `k = (byte) k;` reassigns `k` to itself and does nothing.

None of these change behaviour. They only add noise, and a reader who sees an explicit narrowing cast will reasonably look for an overflow that isn't there. My plan is to delete each redundant cast and the dead self-assignment. I will not rework the surrounding logic. A rewrite of this code is out of scope, and keeping each edit mechanical makes it easy to confirm that output is identical.

The risk is in casts that only look redundant. Dropping a cast is safe only when the operand's static type already matches, or when the overload chosen stays the same. For `nLagnaRasi[0]`, the array must already be byte-typed, or at least the callee's parameter must take it without change, or the call will not compile. For `(int) TempPlnNoDeg[p2]` in the string concatenation, I need to confirm that `TempPlnNoDeg` is an int array. If it holds doubles, removing the cast would turn "3," into "3.0," in `RasiCuspPln`, which is a visible change. The same applies to `mArray.put((int) lCharan[i])` and `mArrayCharan.put(...)`. If `lCharan` is int, short or byte, `JSONArray.put(int)` is still chosen through widening. If it were long or double, a different overload would be picked and the JSON would change. I will check those declarations before I drop the casts.

`lNadiSeverityEffectivenessM = (short) mDummy.getKaalSarpYogaNo()` needs the same care. The cast is only removable if the getter already returns short or something assignable without narrowing. If it returns int, the compiler will reject the bare assignment, which at least fails loudly. Once the cast is gone, the comment saying the value is "narrowed to short" becomes wrong, so I will reword it to name only the source getter. The comment above the Sex assignments, which notes that byteValue keeps the low 8 bits, stays accurate, because byteValue still performs that truncation.

The self-assignment in the remedies loop can go outright. `k` is already a byte, and the `k++` before it keeps its effect, so `CallNumRemediesPrediction` still receives the same `k`. The `FNMUD` change only moves the argument out of a parenthesised cast. Operator precedence inside the sum does not change, so the shift of zone over 360 minus TCor over 24, minus 1, is computed exactly as before, and 7.0 is still the second argument.

There is nothing new to test for behaviour. What matters is that output stays the same. A good check is to run the gem prediction, the shloka text, the cusp planet strings, the two charan JSON arrays and the matchmaking setup on fixed birth data, and compare the results character for character with the current output. I would pay particular attention to the `RasiCuspPln` numbers and the charan array elements, and make sure they stay integers with no decimal part.